The text-field bridge `q3_2.a`, which wraps OutlinedTextField, takes a boolean in the position where callers pass singleLine. The bridge forwards it as isError and always passes singleLine as false. The outlined fields therefore wrap across lines when they should stay on one line, and they can show the error style when nothing is wrong. The bridge should pass the caller's boolean through as singleLine and leave isError at its default of false, so the fields look and behave as the callers intend.

Right now `q3_2.a` names its eleventh parameter isError and puts it into the isError slot of the FIELD handle call. It hardcodes false for singleLine, which sits after keyboardActions. The doc comment says the same: isError is listed among the forwarded arguments, and singleLine is listed among those always left at default. The underlying OutlinedTextField signature in the handle lookup has both booleans, so the bridge compiles and runs either way. Nothing catches a value sent to the wrong slot. It only shows up as wrong UI: fields that should be single-line wrap, and some get the red error treatment.

The fix is to reinterpret that parameter rather than add a new one. The callers' argument order and the changed/default masks stay exactly as they are, so I rename the parameter to singleLine, pass false in the isError slot, and pass singleLine in the later slot. I also update the doc comment to match: singleLine moves into the forwarded list and isError into the defaulted list. Adding a third boolean would change the bridge signature that callers already use, and the callers never supply an error flag anyway.

I should check whether any caller really does mean isError in that slot. That is probably not the case, since the hardcoded false for singleLine makes no sense for fields that behave like single-line inputs, but it still needs a look. A test should render a field through the bridge with true and confirm it stays on one line and shows no error colours.